The shared activity base class has a toast helper named showToast2. The "2" suggests there is another variant, but the helper is the only one, so every activity that shows a message calls an awkwardly named method. I want it to have a plain name, showToast, used consistently across all activities. Behaviour must not change: it still shows the message as a toast.

In BaseActivity, showToast2(String msg) just forwards to ToastUtils.showToast(msg). Activities call it after dismissLoadingDialog() in their showMessage callbacks, and also in a few other places. In this activity those places are the home-baby update, the "too many babies" guard and showBabyUpdate. The suffix tells a reader nothing. In BaseActivity the helper sits next to LoadingDialog.dismiss() and has no sibling toast method, so it reads like a leftover. Renaming it to showToast matches the ToastUtils method it wraps.

I prefer a plain rename over keeping showToast2 as a deprecated alias. An alias would leave two names for one action, which is the confusion I am trying to remove. The cost is that every call site must change in the same pass, or the build fails. That covers this activity and many others: LessonsSearchActivity, SignActivity, VerificaActivity, GlobalDialogActivity, CommonWebTvActivity and the rest. Before landing, I still need to check whether any subclass or fragment already declares its own showToast(String), which would now override the base method. I also need to check whether presenters or views call showToast2 by name. The call order stays as it is, dismissLoadingDialog() then the toast, so nothing changes at runtime. There is no new logic to test; a clean compile plus a quick check that messages still appear is enough.